The address picker always makes the user go down to the town level before it closes. Some forms only need province, city and district. For those, choosing a district should finish the selection right away, and other forms should keep asking for the town.

Right now, when the user taps an entry in AddressSelector's onItemClick path, the levels after the current one are reset to "请选择". The selector then calls finish() only when tabIndex is STREET. Any other level calls load(tabIndex + 1), so after a district (COUNTY) it always loads the town list. There is no way for a caller to stop at the district.

I'll add a level string to the selector, set through a setter, and BottomDialog will pass it through with its own setter. When level is "three", picking at COUNTY finishes instead of loading STREET. Any other value, including null when nobody sets it, keeps today's four-level behaviour. That way existing callers are unaffected. Using "three".equals(level) avoids a null check. && binds tighter than ||, so the condition reads as intended. I should probably check how finish() builds its result when the town is unset. Tests should cover finishing at COUNTY in three-level mode, loading the town otherwise, and STREET still finishing.